Our Robolectric tests press buttons by calling performClick() straight on the view. That bypasses what a real finger needs: the view being on screen, visible, enabled and hit by a touch. Tests can therefore pass on buttons a user could never press. Presses should behave like real taps.

In LockChangeTest, clickSettingAsIs builds SettingPwdTypeActivity, calls performClick() on the view with the given id, and returns the next started intent. performClick() calls the listener no matter whether the view is laid out, visible or reachable. The Touches helper already exists in the project, and this file already imports it, though the import sits oddly above the static imports. I switch the press to Touches.tap, which probably dispatches a touch to the view's on-screen spot, and move the import into the normal com.velnevik group.

The same swap applies across the other suites: login_btn, the lock verify and dialog buttons, contact tabs, and the add-colleague and ok buttons. One case needs more than the swap. In ContactFragmentTest the test taps a row's phone button, and today it builds that row with adapter getView. That row is never attached to the window, so a tap on it would mean nothing. I scroll the ListView to position 2, idle the looper, and tap the attached child at 2 minus getFirstVisiblePosition(). The tests should still assert the same started activities and dialog results as before. If a tap fails, that points to a real problem with the button being reachable.